The channel data source still maps incoming SDK messages with the old shared `shared.chat.core.base.common.mapper.toChatMessage` helper. It should use the app's own `BaseMessage.toChatMessage(channel)` extension instead, as the message data source does. Then added and updated message events are built the same way as fetched and sent messages.

Right now `SBChannelDataSource` imports `toChatMessage` from the shared mapper package and calls it as a free function, `toChatMessage(message, channel)`. It does this when emitting `ChatEvent.MessageAddedEvent`, and in named-argument form inside the `message?.let` when emitting `MessageUpdatedEvent`. The app-side mapper is an extension, `BaseMessage.toChatMessage(channel: GroupChannel? = null)`. It sets fields such as `type` from `customType` and `timestamp` from `createdAt`. `SBMessageDataSource` is switching to it too, so keeping the shared helper here would let channel events disagree with fetched messages.

I am swapping the import to `app.chat.util.toChatMessage` and using `message.toChatMessage(channel)` and `it.toChatMessage(channel)` at both call sites. The null handling for updates stays inside the `let`, so a null message still yields a null payload. The `allowedMessageTypes` check on `customType` is unchanged. The remaining shared-mapper callers in other files probably still need a look. A test should check that an added event's `ChatMessage` carries `type` and `timestamp` from the mapper.